The fixed vertical scaling code in the multi-line chart view is hard to follow. Its band thresholds are held in locals named `fixedH` and `fixedM`, which say nothing about what they mean. The max-value loop also uses a throwaway name, `tmp`, for each spring motion. Please make these names say what they hold so the scaling logic reads clearly. Chart behaviour must not change.

In fixed mode, the scaling block adds 10% headroom to the series maximum and then snaps to a bucket. At 500 or more, `verticalGrids` becomes the larger of 800 and the max rounded up to a multiple of 200, with a step of 200. At 250 or more it is 400 with a step of 100. At 100 or more it is 200 with a step of 50. The 800 and 200 sit in locals called `fixedH` and `fixedM`. Those names only hint at "high" and "middle", and they hide that 800 is the lowest top in the high band and 200 is the top in the middle band. I'm renaming them `highBandTop` and `middleBandTop`. Making them shared constants would be a bigger step than I need, since only this block uses them. The 400 and 80 literals stay as they are.

In `maxValue`, the loop variable over `getMotions()` becomes `motion`. It still compares each `getTarget()` against the running max, so the return value is unchanged. This is a pure rename with no logic touched. Any existing test on grid tops and steps should still pass, for example a max of 300 (330 after headroom) snapping to 400 in steps of 100.